The call-related sends in RoomEventSender (mute, offer, hangup) no longer line up with the current named parameters of appEventSender.sendEncryptedRoomEvent and AppEventRequest.Params. The module needs to compile again against those APIs, so that call mute, offer and hangup events keep reaching the intended recipients with the right notification options.

RoomEventSender builds an AppEventRequest.Params and passes it to sendEncryptedRoomEvent for call_mute, call_offer and call_hangup. It passes it as the named argument `params`. Inside Params it uses `receivers` for the recipient list and `notificationOptions` for the NotificationsOpts value. These names probably no longer match the declarations: the sender's parameter appears to be `appEventParams`, and the Params fields appear to be `recipients` and `notificationsOpts`. Kotlin named arguments fail to compile when the names drift, so these call sites are broken, not just out of style. I still need to confirm the exact names against the declarations.

The fix is to rename the arguments at each call site and leave the values and behaviour alone. Switching to positional arguments would also compile, but it would hide the meaning of the boolean flags and the lists, so I keep the named form. In sendHangup the first argument is already positional, and I keep that as is. A test should check that mute sends its recipients and that offer sets allChatParticipants and both notification flags.